The nested switch-mapping class in VehicleViewModel has a name and field that suggest it maps VehicleType ordinals. It actually maps VehicleError ordinals to case labels. This misleads anyone reading the error handling. Rename it so the name says what it holds.

The nested class vehicleTypeSwitch holds one int array, named with a long package-style VehicleType string. Its static initializer sizes the array from VehicleError.values().length and fills only ordinals 0 and 1, with labels 1 and 2. The comment says the class maps VehicleType, and that is wrong too. VehiclesUpdateHandler indexes the array with data.error.ordinal() and emits VehicleDialog.RegisterFailed on case 1. So the names describe an enum the code never touches.

I'll rename the class to ErrorSwitch and the field to the short name cases, and fix the comment to say VehicleError. The initializer values stay exactly as they are, so behaviour must not change. Keeping the array is less churn than replacing the lookup with a direct switch on the enum. Every reference has to be updated: VehiclesUpdateHandler for sure, and any other user still needs a search. A test should check that the first two error ordinals still map to 1 and 2 and that later ordinals stay 0.